The playback tracking code is hard to read. The counter that feeds the "FrameLossCount" statistic is named as if it counted impairments, and a few methods build a `DecodingType` value that nothing reads. I want names that match what the code reports and the dead locals gone, so the next person doesn't misread the metrics. The reported values must not change.

In VVTrack, both the begin and end statistics put "FrameLossCount" into extStatisticsData, but they read it from `track.impairmentTrack.impairmentCount`. That field lives on ImpairmentTrack next to `totalImpairmentTime` and `impairmentOrder`, so it looks like an impairment tally when it is really reported as frame loss. I'm renaming the field to `frameLossCount` and its incrementer to `countFrameLoss`, then updating both reads in VVTrack. The rename touches every writer and reader, so I still need to check all callers of the old method and the old field across the project. The reported key and value stay exactly as they are.

The decoding-type helpers in VVTrack, ImpairmentTrack and TrackUtil each assign `DecodingType.HARDWARE` or `DecodingType.SOFTWARE` to a local that is never used. Only the int 2 or 1 reaches the returned string. I'm deleting those locals rather than wiring the enum into the output, because the reported format is "2" or "1" and that must not change. PlayerTrack gets similar cleanup: an unused cast and import, an unused local, `bSucess`, and `preload`, which actually stores network availability. A test should pin down that "FrameLossCount" equals the number of `countFrameLoss` calls, and that the decoding type is "2" for hardware and "1" for software or null info.